In OJDeployBufferProcessor, the two patterns that detect the end of a project's deployment are called endPattern1 and endPattern2. The names don't say which message each one matches. The task is to give them names that say what they detect, so the end-of-project logic reads clearly, with no change in behaviour.

The processor recognises the end of a project in the deploy output through projectEnds. That method tries two patterns in turn: one matches lines starting "----  Deployment finished" and the other matches lines starting "####  Deployment incomplete". Either match returns true. Because the fields are called endPattern1 and endPattern2, a reader has to look up each regex to learn that one means success and the other means an incomplete deployment. I want names that carry that meaning, finishedPattern and incompletePattern, alongside the existing startPattern and projectNamePattern.

This is only a rename. I could merge the two regexes into one alternation, but that would alter the matching code rather than just clarify it, so I keep two separate patterns and the same order of checks in projectEnds. The fields are private, so any other use inside this class needs the new names too. A search should confirm that projectEnds is the only user. A test should confirm that both a finished line and an incomplete line still end the project, and that an unrelated line does not.